Several server-reply handlers name their parsed JSON reply `object`. That name is generic and reads almost like the type `Object`, so these handlers are harder to scan. The handlers should use one clear, consistent name for the parsed reply across the codebase, with no change in behaviour.

In the `got` callback of `HealthPublicityFragment`, the reply body is parsed into a local `JSONObject` called `object`. The code checks `getInt("errorCode") == 1` on it. On success it shows "提交成功", clears `et_theme`, `et_content` and `photos`. Otherwise it toasts `optString("errorMessage", "提交失败")`. The name `object` says nothing and sits next to `java.lang.Object`. The same habit appears in `SelectRoomTuActivity` and twice in `DelayTuiSuCheckFragment`, so I am renaming it to `jsonObject` in all of these places together, not just here.

This is a rename of a local variable only. The parsing, the errorCode comparison, the fallback text and the field clearing all stay exactly as they are. A bigger cleanup, such as pulling the errorCode handling into a shared helper, is tempting, but it would mix a behaviour risk into what should be a purely cosmetic change. It needs no new test. The existing behaviour should still hold: success clears the form, and failure shows the server message or the default.